When adding products to a community post, a user on the whole-platform tab can search for one product, tick it, then search for another and tick that too. After confirming, only some of the ticked goods come back to the post; picks made under an earlier search key are lost. A new search can also land on a later page of results instead of starting from the first, so the list may stay stale or show the wrong rows. Goods ticked across several searches should all be returned on confirm, and each new search should show a fresh first page for its key.

In ChooseProductFragment, tapping a row flips isReleaseMomentChoose on the entry in mProductList and copies that flag onto a matching entry in mTempList if one is already there. Nothing puts a newly tapped product into mTempList, though. When a load finishes, rows are re-flagged only from mChosenList, always to true, and the refresh listener restarts selectNum at mChosenList.size. The search-event handler says that the selection stays in mTempList, but it only clears mProductList and calls loadData; it leaves curPage and isRefresh as they were.

That gives two faults. First, a pick made under one key is held only by the row object in mProductList. The next search clears that list, so the pick is gone unless the good was already in mTempList or mChosenList, which probably means it was among the goods chosen before the screen opened. Second, once a load-more has moved curPage past 1, a new key asks for that later page. The results for the new key then come back from the wrong page, and the old rows may not be replaced the way a fresh load would replace them. I still need to check how isRefresh is used in the load callback.

My plan is to make mTempList the single record of what the user has touched. A tapped good goes into it if no entry with that id exists yet. After each load, every row whose id matches an entry takes that entry's flag, and the refresh count becomes the number of flagged entries in mTempList. I could keep re-marking from mChosenList and write picks there as well. But mChosenList only ever sets the flag to true, so a good the user unticked after a reload would come back ticked. Copying the stored flag fixes that. Unticked goods stay in mTempList with a false flag, and that is why selectNum counts flagged entries and not the list's size. The search handler should also set curPage to 1 and isRefresh to true before it loads, so each key starts on a fresh first page.

Edge cases: a good that appears under both keys is matched by id, so it is never added twice. Tapping a row twice leaves one entry, and its flag follows the last tap. I still need to confirm that the confirm button builds its "result_choose_good" result from mTempList's flagged entries, or the fix won't reach the caller.

The test should open the product picker from the release screen and switch to the whole-platform tab. It should let the list's load-more settle so curPage moves on, then search "Maple" and wait until the Maple row is shown and no Cloud row is. It then ticks that row, searches "Cloud", and does the same the other way round. After confirm on the type-1 page, it should assert that the result's item names are exactly Maple Wood Stacker and Cloud Cotton Hat.